Web overlays built by WebOverlayRunnable do not let whoever requests the overlay decide whether links tapped inside it stay in the overlay's web view or open in an outside app. Overlays should respect a per-overlay choice for this, so an overlay can keep navigation inside itself or hand links off.

At present run() creates an AppHelper from the handler's activity, loads the URL and adds it to a FrameLayout, but never sets openLinksInWebView, so every overlay gets whatever AppHelper(Context) leaves it at, no matter what was asked for. I want the runnable to carry an overlayOption boolean, stored in the constructor next to overlayType, url, containerName and dismissible, and applied to the web view before loadUrl so the first page and everything after follow it. The constructor signature and every place that builds a WebOverlayRunnable will probably need the extra argument, and whoever parses the overlay request has to supply it.

openLinksInWebView is package-private in AppHelper, and this class probably sits in another package, so it must become public. I prefer setting the field directly over adding a constructor variant, because the existing AppHelper(Context) path already handles setup. A test should check that the overlay web view's openLinksInWebView matches the value passed in, for both true and false.